The fling and snap code in the touch helper drives its springs through opaque single-letter methods such as c(), a(...) and b(...). No one can tell which value is being read or set. The spring calls should use descriptive names, with behaviour unchanged.

Right now onFling reads springX.c() as the starting target X when velocityX is 0. When it sets up the springs, it calls a(pos), then setVelocity, then b(snap or clamp) on springX and springY. The letters hide the meaning: c() reads the current value, a(...) sets the current value and b(...) sets the end value. The same letters mean other things elsewhere. ColourIndicator reads its current value through b() and chains h().b(...). Only setVelocity says what it does. Mixing these up would quietly break the snapping.

I'll switch every call to the descriptive spring methods: getCurrentValue, setCurrentValue and setEndValue. The order stays the same: current position, then velocity, then end value, so each spring starts where the view is and moves toward snapX or clampY. The same change is needed in MySpringListener, ColourIndicator and probably other callers, and whatever other renamed helpers exist still need checking. A test should pin down that a fling with zero X velocity keeps the spring's current X, and that both springs end at the computed snap and clamp targets.